Tapping a card title in the CaiTypeCardAdapter list while the RecyclerView is mid-layout (for example, during an item change or removal) can crash the app. A tap at that moment should do nothing, as it should in the other card adapters.

In the title click listener, the code reads holder.getAdapterPosition() when the click happens and passes it straight to dataList.get() to fetch czId for the HistoryActivity intent. The existing comment already notes that this position can be RecyclerView.NO_POSITION (-1) during layout changes. In that case get(-1) throws and the tap crashes the app. Reading the position at click time is still correct, because a position captured at bind time would go stale after later moves. So the only problem is the -1 case.

I'll return early when the position equals NO_POSITION, before building the intent, and update the comment to say the tap is ignored. I'm not clamping the index or falling back to the bound position, because either could open history for the wrong item. TypeCardAdapter and MyCardAdapter get the same guard so all three adapters behave alike. A test should simulate a click with a NO_POSITION holder and check that nothing is thrown and no activity starts. It should also check that a normal click still passes the right "dqId".